When a shared image (shared custom or common) has already been cached, `loadDrawable` returns it straight away, even if a language-specific custom or diff file for the current language exists on disk. Switching language, or loading a name first through a shared entry, can therefore show the wrong image. Language-specific files should always take priority over shared ones, including cached shared ones. The documented search order is language-specific custom, shared custom, language-specific diff, then common, and the cache should never override that order.

Right now, when `cacheable` is set, `loadDrawable` asks `getCustomCommon(customCommonPath)` and then `getCommon(commonPath)` right after building those paths. That happens before it tries the language-specific custom file and the `res_diff_` file for `curLang`. A hit in either shared cache returns early. So once a shared drawable has been put in the cache, it hides any language-specific file for the same name. The cache lookup runs ahead of the search order that the method itself describes.

I want each shared cache lookup to sit at its own place in that order. The shared custom cache should be checked just before `customCommonRealPath` is decoded, so only after the language-specific custom attempt has returned nothing. The common cache should be checked just before `commonRealPath` is decoded, so only after the diff decode (`drawable4`) has returned nothing. Another option is to clear or key the shared caches by language when the language changes. That would be more invasive, and it would still not fix the ordering problem for one language. The trade-off is that a shared cache hit now costs one or two failed language-specific decode attempts first. I accept that for correctness. I will update the method comment to say the shared cache is read only after the earlier language-specific files are absent. When `cacheable` is false, nothing changes, since the disk reads keep their order.

A test should cache a common drawable, put a diff file for the current language on disk, and check that the diff image comes back. It should do the same with a cached shared custom drawable and a language-specific custom file. It should also check that with no language-specific files present, the cached shared drawable is still returned.